The Robolectric test classes each carry their own copies of the same helpers for waiting on and checking the next started screen. AccountRulesTest even reaches into AccountJobsTest for one of them. These shared steps should sit in one common place that every test class uses. That keeps them consistent and stops test classes depending on each other.

AccountRulesTest keeps a private assertNextIs(Class, Activity). It compares the class name of the started component with the expected type, using nextIntent, which it statically imports from AccountJobsTest. AccountJobsTest also holds next() and nextIntent(), and other suites such as InquiryJobsTest import next from it. So one test class is acting as a utility library for the others. I am moving these helpers into StandInBackend. That class is already the JUnit rule every suite uses, and it already has waitUntil and nextScreenFromSplash, which is a better home than another test class.

In this file, that means dropping the private assertNextIs and importing StandInBackend.assertNextIs instead. The imports of nextIntent, assertEquals and Activity then become unused. dialogSaying and press stay imported from AccountJobsTest for now. The existing version-rule tests should pass unchanged, since the shared helper should do the same wait and class-name comparison as before.